The analytics helper for logging an event with several properties is called `sendAmplitudeEvent2`. The name suggests a second version of `sendAmplitudeEvent` and says nothing about how the two differ. Anyone reading the remote-control view model has to open the utility file to learn that it takes parallel lists of params and values. I want the helper to have a name that says it logs an event with multiple parameters, and every caller updated to match. Event names, properties and values must stay exactly as they are today, because this is a readability cleanup only.

Right now every failure branch in `ConnectSdkViewModel` calls `sendAmplitudeEvent2`. That covers the power, volume, mute, directional, ok, channel, home, back and numeric buttons. Each call sends `Event.tap_remote_fail` with `listOf(Param.button, Param.tv)` and a matching list of the button name and `tv.value?.friendlyName`. The success paths call the single-param `sendAmplitudeEvent(Event.tap_remote)`. Functionally this works. The trouble is only the name: the "2" suffix reads like a newer copy of `sendAmplitudeEvent`, when it is really the list-based variant. Its doc comment says params and values pair by index, and that empty lists or mismatched sizes log the event with no properties.

I'm renaming the function in the utility file to `sendAmplitudeEventWithParams`. I considered overloading `sendAmplitudeEvent` with the list signature instead. I'm not doing that because both functions give every argument after the event a default value. A call with only an event, like `sendAmplitudeEvent(Event.tap_remote)`, would then match both overloads, and Kotlin would probably reject it as ambiguous. A distinct, descriptive name avoids that and reads clearly at the call sites. The signature, defaults and body stay the same. Only the identifier changes.

While I'm in that utility file, I'm also cleaning up a shadowing problem in `sendAmplitudeEvent`. Inside the `value?.let` block, a local `val value = JSONObject()` shadows the function parameter `value`. It works, but it is confusing and the compiler warns about it. Renaming the local to `json` matches the naming already used in the list-based helper. The logged payload does not change, since the same key and value go into the JSON object passed to `logEvent`.

In this view model, the import of `sendAmplitudeEvent2` has to become an import of the new name, and each failure call site has to switch over. The arguments stay untouched. That includes the volume methods, which check only `volumeControl == null`. Their existing comment notes that the failure event can carry a null TV name, and the mute `onError` callback reports only a failed mute read. Those behaviours are out of scope here and I'm not touching them. Other files may also call the old name. Since the old function is going away, any remaining reference will fail to compile. I still need to search the project to be sure nothing else uses it, including any reflective or string-based reference, which the compiler would not catch.

The edge cases stay the same because the body is not changing. Empty param or value lists still log the bare event. Lists of different sizes still fall back to a property-less event. Null values in the list, like a missing `friendlyName`, are passed on exactly as they are today. I should make sure I'm not quietly "fixing" any of that as part of a rename, because analytics dashboards depend on the current payload shapes.

For testing, the compiler does most of the work: the build passes only if every reference uses the new name. If there is a way to stub `Amplitude.getInstance()`, a unit test should pin down a few things for `sendAmplitudeEventWithParams`. Matching lists should produce a JSON object keyed by `Param.name`. Mismatched sizes should produce a call with no properties. For `sendAmplitudeEvent`, a param plus a value should still log a one-key object. A quick manual pass could also confirm that a failed button tap still shows up in Amplitude as `tap_remote_fail` with `button` and `tv` properties.